The recharge service layer declares every return type as `l_2` from `h.a`, and `RechargeManager` takes `h.a.a0.g_2` callbacks. These names say nothing to a reader. They hide the fact that the layer is built on RxJava observables and consumers, and they make the code hard to follow and maintain. The `RechargeApiImpl` methods, the `RechargeApi` interface, the Retrofit `UserApi` and the related service interfaces should use the real RxJava 2 types instead. Callers should be able to see and use what they are working with. Request contents and behaviour must stay exactly as they are.

Right now every override in `RechargeApiImpl`, from `getOrderPayRule` through `heartbeat`, returns `l_2<Result<...>>`, except `checkPayStatus`, which returns the raw `l_2<Result>`. Each method builds a `Request` through `requestFromArrays`, `requestFromMap` or `requestFromBean` and hands `request.map` to a `UserApi` method such as `checkRegIm`. It then returns the result unchanged. The type `l_2` comes from the import `h.a.l_2`. Its name is unclear, but it is used as a single-generic stream type that Retrofit returns and that `RechargeManager.execute` subscribes to with a `g_2` callback. That is the shape of RxJava 2's `Observable` and `Consumer`.

The underlying problem is naming, not behaviour. Every signature in this chain leans on these opaque aliases. So the fix is to change the types along the whole path to `io.reactivex.Observable`, and the callbacks in `RechargeManager` to `io.reactivex.functions.Consumer`. Wrapping or adapting the old types would only add indirection over a type that is already the same thing. Switching to something like `Single` would be tempting for one-shot requests, but it would change the contract for every caller and for `execute`. I keep `Observable` so the change stays a pure rename.

The types are linked, so they have to move together. `RechargeApi` declares the interface, `RechargeApiImpl` implements it, and `UserApi` is the Retrofit interface whose return values the impl passes straight through. `RechargeManager` consumes all of them. If any one of these keeps `l_2`, the override signatures or the pass-through returns stop compiling. `SkillApi` uses the same alias and gets the same treatment. The `UploadApi`/`UploadApiImpl` pair behind `uploadFile` probably does too, and that still needs a look, along with any other callers passing `g_2` instances into `RechargeManager`.

Some details need care. Raw types have to stay raw. `checkPayStatus` returns `Result` without a type argument, and `getCities` and `getUserInfo` in the manager take a raw callback. I keep those as they are, because adding type arguments here would change typing beyond the rename. The comments about request keys also stay accurate, since the request building does not change. `parentId` is still sent as "code", `type` is still dropped in `getUserInfo`, and `getRechargeRules` still sends the constant "app". Retrofit needs an RxJava 2 call adapter registered for `Observable` return types, so I should confirm the factory behind `apiFactory` installs one. Since the code already works, it probably does.

A test should pin down that the request maps are unchanged. It can mock `UserApi`, call each `RechargeApiImpl` method and assert the exact keys and values passed in. For example, `getOrderPayRule` should produce "tname" and "ids", and `heartbeat` should only carry what `requestFromArrays(null, null)` adds. The test should also check that the returned `Observable` is the same instance the mock returned. One end-to-end check through `RechargeManager` with a `Consumer` would confirm that `execute` still delivers results.